The anti-protection fragment no longer builds against the page modules view model. The view model now exposes its page module list and its template data as properties, not through getter methods, so each call site that asks for the modules or the template data fails to compile. The fragment should read and observe the same two streams through the current API and behave exactly as before: it loads modules once, routes template data by module index, clears the module list on reload, and scrolls to the package module.

This fragment reaches PageModulesViewModel in five places. It observes the module list once to dispatch per-module requests. It observes the template data to render each (index, data) pair through showTemplateData. It sets the module list's value to null before loadData() on reload. It reads the current module list in showTemplateData and in scrollToAntiProtectionPackage. Every one of these goes through getMPageModules() or getMTemplateData(). The view model probably now declares mPageModules and mTemplateData as plain Kotlin properties, which leaves those getter calls unresolved.

The fix is to use mPageModules and mTemplateData directly everywhere. I'm not adding a getter-style shim back to the view model, because the sibling AntiProtectionFragment and the welcome-rewards templates are moving to property access on the same kinds of models. A shim would leave two ways to reach one LiveData. The reload path needs care: it assigns null through .value, so mPageModules has to stay a mutable LiveData, as the old getter's result evidently was. I should confirm that in the view model. The observers, observeOnce and the index-based lookups keep their current logic. In particular, the sourceId.toInt() behaviour and the skipping of unknown data types stay as they are. Other files change alongside this one, and I still need to check that anything else calling these getters is updated too.

Nothing here should change behaviour, so a test should pin down what already happens. Modules load once and dispatch their requests. Incoming template pairs go to the module at the matching index. A reload clears the container and the module list before fetching, so stale indices from the previous load are not reused. Scrolling with an empty or missing module list still takes the failure path in handleScrollFailure.